When a field border is drawn by hand and the device locale writes decimals with a comma (German, for example), tapping one of the border's points on the map apparently does not select it for nudging, so the point-adjustment panel never appears. Selecting a point should work the same in every locale. We want a regression test that fixes this in place.

Besides an import of java.util.Locale, the only change in this file is a new test in MappingTest. It sets the default locale to Locale.GERMANY and restores the previous locale in a finally block, so other tests are not affected. Then it logs in, opens ExecuteTaskActivity, waits for WorkMod, and draws a manual field named "Comma field" with four corner points through addField and addPointAt. Next it takes the third zone point from the MappingMod's mAddPointMapFeature, projects its LatLng to screen coordinates, and taps there with tapMap. Finally it asserts that drawing.mRoutePointAdjustmentView.isShow() is true. The cause of the failure is probably that somewhere on the hit-test path the code formats coordinates to text and parses them back, and "30,0005" fails or parses wrongly under a comma locale. That code still needs a look, but no production file changes together with this test.

I pick a corner that is not the first point, so the tap cannot succeed just because a default selection lands on index 0. The 0.0005-degree square keeps the points far enough apart on screen that a tap selects only the intended corner. The test should pin down that the adjustment view is shown after the tap. It must always restore the locale, even when an assertion fails.